On the market return list, tapping the settle button on a return row to pay the customer out is checked against the collect-money (收款) right, not the pay-out (付款) right. Users who may pay out but not collect get "无权限操作！" and cannot settle returns. Users who may collect but not pay out can. The pay-out right should govern this action.

In MarketReturnListActivity, the click handler for a row's tv_sztai button has an else branch that checks `pay_shou` before it lets the user go on to payment. For a return the money goes out to the customer, so the flag that matters is `pay_fu`. The branch probably copied the check from the sale list, where collecting is correct. I'll switch that condition to `!pay_fu`. The toast and the early return stay as they are. The other branch above it looks like it is already handled separately, and I'm not touching it. I'm leaving the flag names alone instead of adding a mapping layer, because the fix is just to use the right existing flag.

The test in MarketListActivityTest sets the admin's `save_34` permission to 0 on the fake server. From the test's comment, that probably removes the collect right while keeping the pay-out right. The test builds MarketReturnListActivity, clicks tv_sztai on row 0, and asserts that the next started activity is BillPayActivity with `bill_type` 1007. That pins the right action to the right permission.